Some tests in this class point the shared Nitro library at a temporary folder and never point it back. Later tests, in this class or elsewhere in the run, then see a folder that may be deleted. Each test should leave the library folder as it found it, so results do not depend on test order.

The library folder is static state on NitroLibrary. A test here that works in a @TempDir probably calls NitroLibrary.setLibraryFolder on that directory. Nothing resets it afterwards, so the setting outlives the test and its temporary directory. Whichever test runs next inherits that folder, and it may already be cleaned up.

I will capture the current folder in an instance field and restore it in an @AfterEach. JUnit builds a fresh instance for each test by default, so the field is read before every test. The @AfterEach runs even when a test fails partway, which per-test try/finally blocks would not cover as neatly. Each new test would also have to remember those blocks.

The captured value is the parent of NitroLibrary.getDirectory().getFolder(). I still need to check that passing that parent to setLibraryFolder gives back the same directory, and not one level off.

To pin this down, a test should first change the folder. Then a test running afterwards should find getDirectory() back at the original folder, in whatever order the tests run.